Clients of the event subscription mechanism cannot subscribe to the progress events emitted during ReadVSD: the start of the eGK update and the reading of the VSD. These topics should be subscribable like the terminal, notification and ePA events, so that client systems can follow VSDM progress.

Right now the EventSubscriptionManager builds its set of known topics from the values of TerminalEvent, NotificationType and EpaEvent, alongside the other event enums it collects. Anything not in that list probably cannot be a subscription topic, so the new VSDM progress events, VSDM/PROGRESS/UPDATE and VSDM/PROGRESS/READVSD, which come from a new VSDMEvent enum implementing EventDefinition, would stay invisible to subscribers. The fix that matches the existing pattern is to add all VSDMEvent values to the topics collection next to the others. I'd rather do that than register the two codes one by one, so that any VSDM event added later is picked up automatically.

The second enum constant is spelled VDSM_PROGRESS_READVSD. Its code string is correct, but the name may be worth tidying. The code that sends these events (EventNotifier with the progress fields) still needs a look. A test should check that both VSDM codes appear among the subscribable topics and that a subscription to them is accepted.